The enum for a person's identifier kind (email, phone number, profile id) is called IdentifierType2. The name says nothing about its purpose and reads like a duplicate of IdentifierType. It should have a clear, descriptive name everywhere it is used, so readers stop confusing the two.

PeopleByIdCallback keeps the identifier kind of the lookup in its idType field. The constructor receives it, and onResult copies it into a local next to owner, options and ids. That type is the enum IdentifierType2, with constants EMAIL, PHONE_NUMBER and PROFILE_ID. It sits right beside IdentifierType, which TargetTypeMapping maps onto it by constant name, and the "2" suffix makes the two hard to tell apart. I am renaming the enum to PersonIdType to match PersonId and PersonIdBuilder, which carry it. I am renaming rather than merging the two enums because TargetTypeMapping keeps them deliberately distinct.

This is a pure rename. Behaviour does not change, and the constant order stays as it is, which matters because SortKey compares by declaration order. Every reference has to follow, including the callback here and also the enum file itself, SortKey, SortKeyBuilder, PersonId, PersonIdBuilder, PeopleLoader.lookupPeople, PeopleListRequester, PeopleListHandler, PeopleListTask, ProfileIdCallback, PeopleTypeMappings and TargetTypeMapping. Comments that name the old type need updating too. Parameter names like identifierType2 can stay for now. Compiling is the main check, and existing tests on sort order and type mapping should still pass.